The one-time guide book is handed out again after a player dies and respawns. The "already given" mark does not carry over to the respawned player. A player should only ever get the book once, even across deaths, or repeated deaths turn into a free source of books.

Right now GuideBookHandler reads and writes GIVEN_TAG directly on getPersistentData(). Death and respawn produce a new ServerPlayer, and I think only the PERSISTED_NBT_TAG sub-compound is copied to the new one. The root flag is probably lost, so the next login hands out the book again. I could copy the flag over in a clone or respawn hook. Storing it inside the persisted sub-compound is simpler, because that tag exists to survive respawn. The flag is still set before the stack is built. Since getCompound may return a fresh compound when the key is missing, I have to put it back after writing. Players who already got the book under the old root flag would probably get one more copy. I still need to decide whether that matters.

The current test only removes a player, clears its inventory and places the same instance again, which never covers death. I'll change it to respawn through PlayerList.respawn, remove that player, and place it again. Then I'll assert that the respawned inventory stays empty.